On the refund-in-progress screen, network failures are ignored. When the initial data load errors out or is cancelled, the page stays stuck with no error state. When a later request fails or reports a failure message, the user gets no feedback at all. Users should see what went wrong.

In RefundIngActivity, the first request's callback has empty onError and onCancel bodies. The page's statusLayoutManager is probably left on its loading view, so a failed or cancelled load never leaves that state. A second request further down also has an empty faile(String msg) and an empty onError, so the server's failure text and the exception are both dropped silently. The fix is to fill these handlers in rather than restructure the calls. For the initial load, both error and cancel should call statusLayoutManager.showError(), because the page has nothing to render and the layout manager is the existing way to show that. The second request runs on a page that has already loaded, so swapping the whole layout would be wrong. There a toast through UIHelper.showMsg is the better fit. It gets msg in faile and e.getMessage() in onError.

One edge case is that e.getMessage() may be null or not friendly to users. I'll still show it for now, but that needs a look. I'm not touching the second request's onCancel here. To test, force the initial fetch to fail or cancel and check that the error layout appears. Then make the later request return a failure and an exception, and check that each one raises a toast with the matching text.